On narrow screens (about 320 dp wide), the Customization screen's theme and corner-size choice rows squeeze their chips, so labels like "Dark" and "Large" wrap onto two lines while their neighbours stay on one. The accent row already handles this without wrapping. All choice rows should keep every label on a single line, and a test should guard this.

Today the theme row and the corners row in CustomizationScreen are plain Rows with no modifier. When the chips don't fit the width, each chip gets compressed and longer labels such as "Dark" and "Large" break onto a second line. That makes those chips taller than "System" and "Small". The accent row is already wrapped in a horizontalScroll with a remembered scroll state. That is the pattern I'll follow: wrap the theme and corners rows the same way so they get unbounded width and scroll sideways. I won't shrink the text or reflow the chips, because matching the existing accent row keeps the three choice rows consistent. The items-per-row and seasons rows I'll leave as they are.

For the test in aChosenThemeAccentAndItemsPerRowRecolourTheAppAndRegridTheCatalog, I'll open Customization and wait for "Large". Then I'll assert that "Dark" is no taller than "System" and "Large" no taller than "Small", using boundsInRoot heights. Default Robolectric graphics probably don't measure text realistically, so the test needs GraphicsMode NATIVE for the wrap to show up as it would on a device.